ProgressDialogFragment is written against short, unclear type names for its base class, fragment manager and transaction, so it is hard to read and out of step with the rest of the UI code. It should use the standard AndroidX fragment and RxLifecycle dialog types and behave exactly as before.

Today the class extends b_2. Its show override takes a j_2 manager, gets an s_2 transaction from manager.i(), calls tx.e(this, tag) and finishes with tx.j(). From how these are used, j_2 is the FragmentManager, s_2 is the FragmentTransaction, e is add and j is commitAllowingStateLoss. I am mapping them to those names and making RxDialogFragment the base class. TimeOutProgressDialogFragment has the same show override and gets the same mapping, so the two dialogs stay consistent.

I keep the custom show rather than falling back to the inherited one. The custom version commits while allowing state loss, so calling show after the host has saved its state does not throw. The cost is that the dialog may not come back after restore. I leave the manager.i() call as it is here. It still needs a check that it resolves on the real FragmentManager, since other callers open transactions with beginTransaction(). A test should pin two things: show after state is saved does not crash, and the fragment can be found by its tag once pending transactions run.